The diagnostics that get sent off the device carry more than they should. The uploaded dream_log.txt is named with the user's SER_PS value, and each logged API failure includes the full request JSON and value strings. Both should identify the app, user, time, host, method and error only. Separately, a file download whose response body keeps coming back null can retry forever instead of giving up.

Right now the FTP upload name is built as appId, SER_ID, SER_PS, GMT+8 time and the file name. I'll drop SER_PS and keep the other four parts. That leaves a name like 9999-user01-<14 digits>-dream_log.txt. On API failure, the status line passed to MLog.dWithLog holds ipaddr, NET_ADDR, host, method, code and err, plus jsonStr and valStr. Those last two are the request payload, which probably holds the password or token. I'll drop them rather than try to mask single fields. Masking would mean knowing every request shape. Host, method, code and error message are enough to diagnose a failure. Other log calls that print the same strings still need a look.

The test should log in against the stub server so a failure gets logged and then uploaded. It should check the new name pattern. It should also read the uploaded file and check that it contains method=1-1-2 but neither "password" nor "token".

The download loop checks tries < 3, but tries is never incremented. A null body from OKHttpUtils therefore spins forever. Using tries++ in the condition bounds the retries. If every try still yields null, responseBody.byteStream() runs on null. I still need to check what the surrounding catch does with that.